Some callback classes, like z_2 in androidx.activity, still implement the project's own lambdas.Producer and return values.Empty. Code expecting standard Kotlin zero-argument functions can't take them. They should be real Kotlin Function0 callbacks that return Unit, with unchanged behaviour.

Right now z_2 implements lambdas.Producer. Its invoke() switches on the kind k: kind 1 calls b() on the held e0_2, and kind 0 or any other kind calls c(). It always returns Empty.instance. The trouble is the types, not the logic. Callers that take Kotlin's Function0 can't accept a Producer, and they expect Unit.INSTANCE back, not a separate empty value. So I'm making z_2 implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. I'll update the comment to match. The switch and the calls on e0_2 stay exactly as they are.

I'm declaring Function0<Object> instead of Function0<Unit> so the existing `Object invoke()` signature stays valid. That's also what class v in another file does. The same Producer-to-Function0 swap is needed in every other Producer implementer, and callers that check for Empty probably need a look. A test should confirm that kind 1 calls b, that kinds 0 and 2 call c, and that the result is Unit.INSTANCE.